In the Tabutan thread lists, matching a returned comment to its thread fails on the "all" tab. That list also holds pinned top rows that are not threads. The lookup should ignore those rows and still find and update the right thread, not break on them.

Right now checkThreadByThreadId takes the adapter left by the latest getEntryAdapter call. It walks every entry of its ListEntry and casts each one straight to ThreadDetailData to compare thread IDs with the comment data. The old comment states the assumption outright: the list may hold only that type. On the "all" tab that assumption is false, because the pinned tops sit in the same entry list. The cast then throws a ClassCastException as soon as the loop reaches one of them, before it gets to the real threads.

I'll keep the loop and skip any entry that is not a ThreadDetailData. I'll also reword the comment so it stops promising a thread-only list. I'm not moving the pinned tops into a separate list, because that would touch the adapter and every caller. The matching logic stays as it is, including the rule that a matching thread with no comment list is skipped and the loop goes on.

A test should load the "all" tab with pinned tops placed before the threads, send in comment data for a thread, and check two things: nothing crashes, and the thread is found and updated.